The data-access classes take their continuation parameter as a project-local `Continuation3` type instead of the Kotlin runtime's continuation base. That keeps suspend-style calls such as `queryById` apart from the coroutine machinery everything else now uses. They should accept the standard Kotlin continuation type so callers can pass their state objects directly.

`DatabaseDao.queryById` currently declares its continuation as `Continuation3`. It passes that continuation to `FlowUtils.performQuery` together with a `DbQueryFunction` built from the id (tag 3) and the database given to the constructor. The continuation state classes across the package (`StateContinuation`, `FetchContinuation`, `EmitContinuation` and others) are moving to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. So the DAO entry points need the same base type, or the two sides stop lining up. `ProfileDao` gets the same treatment and switches its Unit result to `kotlin.Unit`.

I change only the parameter type and add the import. The query logic, the `true, false` flags and the id handling stay as they are. I could widen the parameter to plain `Continuation`, as a few constructors do. But the sibling DAOs use `ContinuationImpl`, so I match them. `FlowUtils.performQuery` probably needs its signature checked, and so do any remaining users of `Continuation3`. A test should confirm that `queryById` still forwards the given id and returns whatever `performQuery` returns, including the suspension marker.